The install-APK helper in PackageUtils checks API level 24 with a bare number, both for the app's targetSdkVersion and for the device SDK. Like other version checks across the project, this hides which Android release is meant and makes review harder. The checks should name their release, with behaviour unchanged.

In PackageUtils the install path builds an intent and, when the context is present and the file exists, picks how to make the Uri. It uses FileProvider.getUriForFile only when both context.getApplicationInfo().targetSdkVersion and Build.VERSION.SDK_INT are at least 24. The value 24 is Nougat, the release that forced content URIs for sharing files. Spelled as a number, that reason is lost. I'll replace both literals with Build.VERSION_CODES.N. That constant equals 24 and is a compile-time constant, so the condition and the bytecode stay the same.

I keep the `>=` comparisons, the `&&` between the two checks, and the branch bodies as they are. I won't add a local helper or wrap this in a utility, because the aim is only to show intent. The same swap is going in elsewhere: JELLY_BEAN, KITKAT, M, N, O and Q replace 16, 19, 23, 24, 26 and 29. Any other numeric checks left in this file still need a look. Since nothing changes at runtime, the most a test could do is check that the Uri choice flips at exactly level 24.